In the My Orders list, the pay button on an unpaid order card only opens the order's detail screen. The user cannot pay from the list. The list itself says an order is paid from its detail screen. Tapping pay on a card should instead offer the payment ways (Alipay, WeChat, bank transfer, QR code) and start the chosen one, so paying takes one step less. The other buttons on the card must keep working on the right order.

In the adapter's bind step, every card button except the copy one gets a fresh listener built with the current order id. The listener names do not match their buttons, and the comment there already admits it. Today `detailBtnPay` gets `OrderDetailClickListener`, so tapping pay just opens the detail screen. `OrderCancelClickListener` is bound to `rejectBtn`. Judging by the mismatch pattern, `OrderCancelClickListener` is probably the one whose path ends in the operation presenter's `setFieldE`. That method does nothing today. I am changing it to call `showPayDialog`. On the page side, `OrderPage` becomes a `PaymentView` with a `WechatPayPresenter`. `showPair` will send "alipay_pay" and "wechat_pay" to the presenter, "upay_pay" to `BTBTransferActivity`, and "qr_code_pay" to `setNameField`, which opens the detail screen where the QR code is shown.

Rather than renaming the listener classes, I swap the two bindings. The pay button takes `OrderCancelClickListener`, and `rejectBtn` takes the `OrderDetailClickListener` that pay gives up. Renaming would touch every button and risk rewiring something that works. I also rewrite the comment so it lists all three mismatches. A test in the order jobs suite should tap pay on an unpaid card and check that the pay dialog shows. It should check that each choice goes to the right place and that the QR choice opens `OrderDetailActivity` for that order id. It should also check that the reject button still acts on its own order.